Sharing a product from the variant details screen can crash or misbehave. If the user leaves the screen while the share image is still being prepared, the background work keeps running and then touches the fragment. The chooser can also open before the loading bar is cleared, from the wrong thread. Sharing should be tied to the screen's lifetime and open the chooser cleanly.

Right now `shareProduct` shows the progress bar and then starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine downloads the image, writes it to a file with `SwipeUtils.saveBitmapAsFile`, and builds a `FileProvider` URI. It calls `requireContext()` several times from the IO thread. At the end it fires a separate `GlobalScope.launch(Dispatchers.Main)` to hide the bar, but calls `startActivity` directly on the IO thread without waiting for that launch. So `GlobalScope` outlives the fragment, and `requireContext()` throws once the fragment is detached. `startActivity` runs off Main, and it is not ordered against hiding the bar.

I'll move the work to `lifecycleScope` so it is cancelled when the fragment's lifecycle is destroyed. I'll capture the application context once on Main before launching and use it for the file write and the URI. It outlives the fragment and needs no `requireContext()` on the IO thread. I'll replace the inner launch with `withContext(Dispatchers.Main)` and put both the bar hide and `startActivity` inside it, so the order is fixed and both run on Main. A test should check that leaving mid-share doesn't crash, and that the chooser opens only after the bar is hidden.